In the two-photo frame editor, a photo the user has dragged or pinched snaps back when the layout is shown again. Replacing a dragged photo with a small one leaves the small one stuck on the old manual positioning instead of being fitted by the layout. A pinch that starts with the fingers almost together can blow the photo up wildly. Layout callbacks keep firing for the whole life of the screen, and an open confirm dialog can outlive the screen. Each photo should keep its own adjustment, small photos should be fitted normally, and pinching should behave sanely.

Each photo view's touch handling works on a scratch matrix. On a move it copies the shared matrix into it (firstMatrix.set(FrameAssets.imageMatrix), or secondMatrix from FrameAssets.frameMatrix), applies the translation or scale, and pushes the result to the view with setImageMatrix. Nothing ever writes the finished gesture back into the shared matrix. The shared one holds where the gesture started, not where it ended. When the layout is built again, the view probably restores from FrameAssets.imageMatrix and FrameAssets.frameMatrix, so the drag is lost. The fix is to copy the scratch matrix into the shared one when the finger lifts. That means ACTION_UP in the first handler and case 1 in the second, which uses raw action numbers next to its existing case 6. Saving on every move would not work, because the move branch resets from the shared matrix each time, so committing mid-gesture would compound the offsets. Lift is the one point where the gesture is final.

The pinch branch divides the current spacing by initialSpacing, and it only checks that the current spacing is above 10. If the second finger landed very close to the first, initialSpacing is tiny or zero and the ratio explodes or turns infinite. I am adding the same above-10 test on initialSpacing in both handlers, so such a pinch simply does not scale. The comment already states the intent of skipping spacings of 10 px or less, and this makes the divisor follow that rule too.

For the replacement bitmaps, a bitmap wider than 500 switches the view to MATRIX scale type. A bitmap of 500 or narrower only gets setImageBitmap, so a view that was switched to MATRIX earlier keeps it, along with a stale matrix. I want to record each view's scale type from the layout right after finding the view in onCreateView. In the small-bitmap branch I can restore that type and clear firstMatrixInitialized or secondMatrixInitialized, so a later large bitmap builds its matrix again. I prefer reading the type from the inflated view over hard-coding one, because the layout file owns that choice.

The two global layout listeners on the corner views are never removed. The firstLayoutDone and secondLayoutDone flags keep the body from running twice, but the callbacks still fire on every layout pass. Since the flag is set on the first call anyway, having each listener unregister itself on entry changes nothing about when the body runs. It only stops the pointless later calls and drops the reference to the fragment. I am keeping the flags as a guard and updating the comment so it no longer says the listener is never removed.

In onDestroy, if the double-tap confirmation dialog is still showing, I should dismiss it before super.onDestroy() so it does not leak its window past the fragment.

The test should cover the drag case across every two-photo layout in the package. It should reset the saved matrices, show the layout, drag each photo by its own offset, show the layout again, and check that each photo's image matrix keeps its translation. Distinct offsets per slot catch a write into the wrong shared matrix. The small-replacement behaviour has its own test, and it should still pass with the restored scale type.